On the find-nearby map, picking a vehicle makes every point of interest show up twice in the cluster, and the tapped POI also appears as a plain cluster item next to its labelled marker. Each POI should appear once, with the tapped one drawn only with its label. The Google and OSM routing hosts are also fixed in code and should instead be configurable per build.

In FindNearByFragment the cluster refresh first adds each item of alDynamicAddData whose vehicleId differs from selectedPoiVehicleId. Then, whenever selectedVehicleData is non-null, it loops over the whole list again and adds everything. With a vehicle selected, every POI therefore goes into the cluster twice, and the excluded POI comes back in too. That second pass has no use I can find, so I am dropping it rather than adding more guards around it. The single filtered loop stays, and its comment should say why the tapped POI is skipped: it is drawn separately with its label. Edge cases: if no POI is tapped, the filter matches nothing and every item is added once. With or without a selected vehicle, the result must be the same. A test should check that the cluster holds exactly the list minus the tapped POI, once each, in both states.

getInstance() hardcodes the Google directions host and the OSRM host. I am moving the host into a build-config routing URL and keeping only the provider-specific paths here. The config value probably needs to be defined in the Gradle build for each flavour. Because the path is appended by simple string concatenation, that value has to end with a slash, and Retrofit also requires the final base URL to end with one. That needs a look in the build files.